The location search screen still types its query and suggestion text states, and the callback for the missing house number input, with the unclear name n3.i0_2. The real type is Compose's text field value. The code should say TextFieldValue so readers and the compiler see the real contract. This should match the other address screens that are moving to the same type.

In LocationSearchScreen, suggestionsState and queryText are declared as MutableState<n3.i0_2>. When the missing house number input is shown, the change handler is cast to (n3.i0_2) -> Unit and passed to ShowMissingHouseNumberInput. Nothing here reads fields off the value, so only the types need to change, not the logic. I will import androidx.compose.ui.text.input.TextFieldValue and use it in both state declarations and in that cast.

I am keeping the unchecked cast instead of retyping DelegatingCallback here. That class is used with other states too, and changing it is a separate job. The types have to agree across the project. Whoever builds LocationSearchScreen must now pass MutableState<TextFieldValue>, and ShowMissingHouseNumberInput must accept TextFieldValue. Both still need a look, as does any other place that still names n3.i0_2. Behaviour should not change, so the project compiling cleanly is the main check. A useful test types into the house number field and checks that queryText holds the entered text.